The protobuf accessor interfaces and message classes use parameter names like paramInt, paramBuilder and paramBoolean that say nothing. Readers can't tell what an argument means without looking elsewhere. Rename them so each one states its role, e.g. an element index, without changing behaviour.

In the QueryPhoneConnectInfoResp OrBuilder interface, getDiskInfos and getDiskInfosOrBuilder each take a parameter called paramInt. The comment above getDiskInfos says the index must be below getDiskInfosCount(), so the argument is a list position, and the name should say so. I'll call it index in both methods. The same renaming applies across the related files. In the KeepAliveResp interface the two getters get index. In the message class, the constructors get builder and noInit, newBuilder's argument becomes prototype, and the cached-bytes helpers use ref and b for their locals. In the NetType enum the constructor takes index and value, and the two valueOf overloads take desc and value.

Parameter names in an interface are not part of its binary contract, so implementations and callers keep working. The rest of the generated classes still need a look so the naming stays consistent. Since behaviour must not change, the existing tests should simply pass. A compile check is the main safeguard, plus one assertion that getDiskInfos still returns the element at a given position.